The settings screen that builds the packet-format editor is hard to read and maintain. Its local variables carry opaque names such as textView2, str3, linearLayout2 and i3. Some of them, like str3 and linearLayout2, are reused in different methods for unrelated things. A maintainer reading the technical-limit note, the per-command field drop-down, the data-type and image-format drop-downs, or the JPEG quality suffix cannot tell what each value holds without tracing it. The wanted outcome is descriptive local names throughout, with the screen behaving exactly as it does now.

Right now the screen inflates the packet-format layout and fills in the technical-limit note. It reads the text of tv_note_technical_limit and replaces "[x]" with the UDP packet title and "[y]" with "65507 " plus the bytes unit. Those values sit in textView2 and str3. Later, while building each command row, the same name str3 holds an unrelated string: the "length (image data) [" prefix built from str2, the image-data title. linearLayout2 is the command-row drop-down in one method and the field drop-down cast from childAt2 in another. i3 holds the JPEG quality, which defaults to 80 and is parsed from the second argument in imageField.args when there is one.

Nothing is functionally wrong. The trouble is that a name like str3 means two different things in two places, and that makes review error-prone. Someone touching the quality parsing or the drop-down wiring has to re-derive what each variable is. So the need is to rename for meaning. I'll use noteView and packetTitle for the note, commandDropDown for the ddl_command row, imageDataTitle and lengthTitle for the label pieces, dropDown for the field-type container, and quality for the JPEG quality.

I considered a broader cleanup. I could pull the label building into helpers, rename str, vector and vector2, or turn the parallel key and label Vectors into a map. I'll hold back from that. The existing comment warns that keys and labels are parallel lists and that any removal must hit the same index in both, so restructuring them carries real risk. A pure rename of locals can't change behavior. Each renamed variable lives inside a single method, so there are no cross-file callers to update. The other files being tidied alongside this one get the same rename treatment, plus removal of a redundant copy, for example BannerFactory's weighted pick now using missingApps, totalWeight and chosen with no separate i6.

The edge cases are all about keeping every use consistent. The dropDown reference has to be renamed in several places: the setupDropDown call for the data-type list, the image-format setupDropDown call, the PacketFieldHolder constructed with it as an argument, and the findViewById for appbase_et_drop_down that appends ", Q = " plus the quality. If I miss one, the code either fails to compile or, worse, picks up a similarly named outer variable. The two linearLayout2 declarations are in separate scopes, so each can get its own name without clashing. The strings, the indices into strArr and the constant 65507 must stay byte-for-byte the same.

Beyond this file, the paired files are consistent renames and simplifications of their own locals, and nothing here depends on them. I should still rebuild the whole project to confirm no stale reference remains.

A test for this should pin down behavior that must not move. The note text should still read with the UDP title and "65507" plus the bytes unit substituted in. The image-format drop-down should still show ", Q = 80" when the JPEG argument is missing or not a number, and the parsed value when it is valid. The command-field drop-down should still offer the same keys and labels in the same order. Comparing rendered strings before and after is enough.